The banner's page indicator can be out of sync with the page first shown when looping is on. Also, after I call stopTurning() on purpose, touching and releasing the banner seems to start auto-turning again. The indicator should match the starting page, and an explicit stop should stay stopped until startTurning() is called again.

In the setup method the indicator is set up through setPageIndicator before cbLoopScaleHelper.setFirstItemPos is called. With looping, the first position is mDataList.size(), the first real item of the middle copy. So the indicator probably reads a stale or default position at setup time. I'll move the indicator setup after setFirstItemPos and keep it before attachToRecyclerView, so the indicator sees the correct start position.

stopTurning only clears turning and removes adSwitchTask. It leaves canTurn true, and canTurn is what the touch handler checks. The release branch probably restarts the timer when canTurn is true, which would undo an explicit stop. Setting canTurn = false in stopTurning fixes that. The touch-down branch currently calls stopTurning to pause, though, so it would then wipe canTurn, and a normal drag could never resume. That branch has to pause on its own: clear turning and remove the callback, and leave canTurn alone. Tests should cover three cases: the indicator's initial selection with looping on and off, no resume after stopTurning plus a touch, and resume after a drag while turning.